ServiceParams2's constructor null check, hashCode and toString each go through a separate helper from an unrelated utility class. That makes it hard to see what this value class actually does. I want the class to spell out that logic in plain Java, matching the other model classes being cleaned up. Hash values, toString output and rejection of null ids must stay exactly the same.

Today the ServiceParams2 constructor calls ValueUtils.checkNotNull on the three ids. hashCode feeds the targetServiceNodeId hash plus ValueUtils.hashInto(serviceId.hashCode() * 31, userGroupId, 31) into the result. toString starts with StringUtils2.startBuilder and ends with Messages.finishBuilder. Each helper hides simple logic. I'll write that logic inline, as in Zone2, MapState4 and the other classes getting the same treatment.

I'll keep StringUtils2.startBuilder, because it still builds the opening segment, and only finish the builder by appending targetServiceNodeId and ")" directly. hashInto probably computes (seed + value.hashCode()) * 31, and I'll write exactly that. The other classes inline their combine helpers the same way, but I should confirm the helper's body before relying on the formula.

For the null check, calling getClass() on each argument throws NullPointerException on null. The exception's message may differ from what checkNotNull gave, so any caller that inspects the message needs a look. The hashCode comment still refers to checkNotNull and should be reworded.

Tests should pin down:
- the exact hash for known ids,
- the exact "Params(serviceId=…, userGroupId=…, targetServiceNodeId=…)" string,
- that a null in any position throws NullPointerException.